The delivery address on the payment success screen comes out malformed when some of the first parts are missing. If the house number, road and landmark are all empty, the text starts with a stray ", " before the city. If every part is empty, it reads just ", India". The address should always read as a clean comma-separated list, with no leading separator, whatever subset of fields the saved address contains.

In PaymentSuccessActivity, fullAddress is built from firstAddress one field at a time. house_no starts the string, and road_no and landmark are already joined carefully: each checks whether fullAddress is still empty and only adds ", " when something comes before it. city, district and state do not do this. They always write "$fullAddress, …", and the final "India" step does the same. So any address without the first three fields gets a leading comma. The pin_code step adds " - pin" to whatever is there, and it can only read badly if everything before it is empty, which the India step rules out.

The fix is to give city, district, state and the India step the same empty-check pattern that road_no and landmark already use. A helper that joins the non-empty parts would be neater. But the file already uses this inline idiom, and matching it keeps the edit small and the style consistent. India is always added, so fullAddress is never empty when the pin is appended, and the " - " suffix stays as it is.

Cases to test:
- The comment's example (house, road, city, pin) still gives "12, MG Rd, Pune, India - 411001".
- An address with only city and state gives "Pune, Maharashtra, India".
- A fully empty address gives "India".
- An address with only a pin gives "India - 411001".